In EntityPool, the field that holds the JEntityFactory is named `container`. This reads badly, especially where the code calls `container.getContainer()`, which makes it look as if a container is being asked for its own container. Anyone maintaining the pool can mistake which object is meant. The field, and the parameter of its setter, should be named after what they hold, so that the instance-creation and teardown code reads plainly. Behaviour must stay exactly the same.

EntityPool keeps a protected field of type JEntityFactory named `container`. The setter's parameter has the same name. The instance-creation path does several things: it saves the thread's context class loader, then sets the loader to `container.getContainer().getClassLoader()`, calls `container.setComponentContext()` and returns `container.createNewInstance()`. In its finally block it calls `container.resetComponentContext(ctx)` and restores the old loader. `destroyService()` frees everything and then nulls the field. The name clashes with the factory's own `getContainer()` accessor, so the reader has to stop and work out which object is the real container. Renaming the field and the setter parameter to `factory` fixes that.

I'll keep the public accessor names `setJEntityFactory` and `getJEntityFactory` as they are. That keeps the change internal to the class, apart from one thing: the field is protected, so subclasses or same-package classes may still read `container` directly. I still need to search the project for that before I rename. The order of setup and teardown stays the same, and so does the null-out in destroyService. The rename touches every use inside the class together. No behaviour changes, so there is nothing new to test. The existing pool tests should still pass: the context loader is swapped and then restored, and the component context is reset even when creation throws.